The management API client cannot say which HTTP proxy a web service's metadata should be fetched through. The server side now exposes a proxy setting, with host, port and optional credentials, on web service metadata and on HTTP senders. The client beans drop that element, so a setting read from the server is lost, and there is no way to set one. Tools that configure services sitting behind corporate proxies need to read, set and round-trip this setting through the stubs. Two metadata objects that differ only in their proxy must not compare as equal.

WsMetadata is an Axis bean. It extends BaseData and holds isMexLocation, location and the resources array. Its equals, hashCode and static TypeDesc cover those fields among others, but no proxy setting. The bean serializer works from the TypeDesc field list, so an element it doesn't know about is not mapped. Proxy settings coming from the server therefore never reach the object, and a client has nowhere to put its own. I'm adding a proxyConfig property typed as the new ProxyConfig bean in the soapstation db package. ProxyConfig carries host, port and credentials. HttpSender gets the same property in the same form, so both types stay consistent.

I'm following the generated style of the class rather than inventing a new pattern. That means a plain field with a getter and setter, and a null-safe clause in equals that matches the existing ones. hashCode adds the proxy's hash only when it is non-null. In the TypeDesc, an ElementDesc for "proxyConfig" gets an empty-namespace element name and the XML type ProxyConfig in the db.soapstation namespace. It is nillable, because older servers or unset metadata will leave it out, and deserialization must leave the field null rather than fail. I'm not folding the proxy into location or resources. It is a separate structured type on the server and is shared with HttpSender. Equality of the nested value goes through ProxyConfig's own equals, which already compares host, port and credentials.

The type mapping for ProxyConfig, and probably Credentials, still needs registering wherever the stubs register bean serializers. Otherwise the XML type won't resolve at runtime. Tests should check several things. A WsMetadata with a proxy must serialize and deserialize with host, port and credentials intact. A null proxy must round-trip as null. Two instances that differ only in proxy must not be equal. Equal instances must have equal hash codes.